Loading a chart template has several problems. Property-change listeners registered before a new template is loaded stop getting events. The template's ActiveClicks and ScaleFactor values are dropped, so those getters still report the old or default values. A chart action listener that removes itself during its callback can cause the next listener to be skipped, or can break the dispatch loop. A template with an out-of-range chart type fails with an array index error instead of the clear "Unknown chart type" message. Templates should be applied faithfully, and listeners should behave predictably.

Every initialisation pass builds a new PropertyChangeSupport for chartListenerSupport. That includes the pass that runs when a new template is applied. Any listener attached to the old support object is lost without a sign. I want to create the support only when chartListenerSupport is still null, so it is built once and then kept for the life of the graph. The test helper in TestCharts assigns chartListenerSupport directly, so it needs the same null guard. Otherwise it would replace a support object the graph already set up.

In the loop over the template's state keys, the ActiveClicks and ScaleFactor branches only call getActiveClicks() and getScaleFactor(). Those getters return the cached fields, so the template's value is read from nowhere and thrown away. Calling the setters would work, but setActiveClicks also calls sendData, and loading should not echo the value back out. I plan to parse the stored string directly into activeClicks and scaleFactor after passing it through NFProUtil.trimQuotes. If the value is not a number, I catch the exception and leave the earlier value alone. The javadoc on getScaleFactor and the comment in setActiveClicks should then mention that a template can also supply the value. A settings round-trip test should confirm that a template carrying a scale factor of 2.0 and active clicks of 3 comes back with exactly those values.

dispatchChartAction reads chartActionListeners.size() once and then calls elementAt(i) on the live vector. Suppose a listener removes itself inside its callback. The vector shrinks, the following listener moves into the slot that was just visited, and it is skipped. The last index also becomes out of range. Re-reading the size on every pass would fix the out-of-range index but still skip a listener. Taking a toArray() snapshot before the loop means each listener present at dispatch time is called exactly once. The routing by event type and interface inside the loop does not change.

When a chart is built from a template, chartClassNames[cdf.type] is indexed without any check. A negative type, or one past the end of the table, throws ArrayIndexOutOfBoundsException before the null check that produces "Unknown chart type" can run. I want to look up the class name only when cdf.type is greater than 0 and less than chartClassNames.length, and use null otherwise. The existing check then reports the bad type. Type 0 is deliberately treated as unknown here. That probably matches what slot 0 of the table holds, but I should confirm that no valid chart type maps to index 0.

For tests, the round-trip assertions on scale factor and active clicks are the core. Several more checks are worth adding. A listener added before a second template load should still receive property changes afterwards. A self-removing chart action listener should not stop its neighbour from being called. An out-of-range type should raise the "Unknown chart type" exception rather than an index error.